A parsed furnace status frame, and a shared-device entry with its list of shared users, do not reliably survive Java serialization today. That matters whenever they are handed between screens or kept across recreation: the copy fails or comes back without its nested parts. A status frame copied this way should keep its timers and calibration time, for example timer1's temperature, the calibration hour and the 24-slot timer's times. A shared device should keep each user's nickname.

HMJDProtocol.parse turns a status string into an object that holds nested parts: timer1 with a temp, calibrationTime with an hour, and timer24 with a times array. MyShareDevice is built by fastjson from JSON, and its user_list holds user objects with a user_nickname. The screens pass the device and its state around, probably through Intent extras or saved state. Default Java serialization needs every reachable class to be serializable. So if the outer class is Serializable but an inner timer class, the calibration-time holder or the share-list user class is not, writing the object fails. I expect the fix is to make every nested type on these paths serializable, not to copy the values out by hand.

To check this, I would rather run a plain ObjectOutputStream/ObjectInputStream round trip inside the existing HMJDProtocolTest than drive an activity. That puts the failure on the data classes and not on Android plumbing. A small copy helper serializes to a byte array and reads the object back.

The test should cover the nested values that matter most. From STATUS_2, timer1.temp and calibrationTime.hour read back as "50 19". For STATUS, timer24.times after the copy must equal the times from a fresh parse, so the array and its element type come through too. For sharing, I parse a one-element JSON array with fastjson, copy the first MyShareDevice, and expect "Ann" as the first user's nickname. This also covers the user type inside user_list. Other classes reachable from these objects may need the same treatment; I still need to look at which fields they hold.